The Facebook login code across the login, sign-up and main screens is hard to follow because its names mislead. The task that logs a Facebook user into our backend is named as if it fetched a friends list. The flag recording whether that login succeeded is named like an ID. The Home screen's separator image has a misspelled field name, and its visibility handler class is misspelled as well. Several locals and methods carry numbered or meaningless names. I want these names to say what the code does, with no change in behaviour, so that future fixes to the login flow are easier and less error-prone.

Right now the login screen has an inner AsyncTask called GetFriends. Its own comment says it fetches the Facebook user's email and logs in with it on the backend. It posts to the server, reads the response body into empId1, sets a boolean field called loginId to true, and saves that value to preferences with the quotes stripped. onPostExecute then checks loginId. On success it sets the sign-in button to "Sign Out" and hides home.rl_signup and home.home_last_saparatoe. Otherwise it shows both and sets the button to "Sign In". Two callers start this task: the Facebook dialog listener's onComplete, and a branch in the click handling. Both reset loginId to false first.

Nothing here is broken. The problem is the names. "GetFriends" suggests a friends query, and that is confusing because MainActivity really does run an FQL friends query, storing it in a static response1. "loginId" reads like an identifier, not a success flag. "home_last_saparatoe" is a misspelling, and the layout id it binds to, R.id.home_last_separator, is already spelled correctly. So I am renaming. GetFriends becomes FacebookLoginTask, loginId becomes loggedIn, empId1 becomes empId, and the Home field becomes home_last_separator. Those are the names the code was clearly meant to have.

The same pattern appears in sign_up and MainActivity. Each has its own GetFriends and loginId, and it makes sense to rename them together so the three screens stay consistent. In sign_up, parsing and parsing12 become register and facebookLogin, and response1/responseEntity1 become httpResponse/responseEntity. In MainActivity the static response1 becomes friendsResponse. Home also renames HomeControlVisibilityHadnler to HomeControlVisibilityHandler. The separator field is package-visible on Home and is reached from outside, so every outside reference must move with it. That means this screen, Insider_tips_tab, and probably other places that touch home's views, which I still need to grep for. Because MainActivity.response1 is public static, other classes likely read it too, and I need to check those before renaming.

I am deliberately not changing logic. This task sets loggedIn once the post returns and its body is read, before saveEmpIdToPreferences runs, without checking the HTTP status the way MainActivity does. I leave that unchanged so the rename stays behaviour-neutral. The log message text and the preference handling also stay the same. Each screen keeps its own inner task class rather than sharing one. Merging them would be a larger change, and their return types differ (String here, Void in the others).

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented test should confirm the same outcomes as before. A successful Facebook login should hide the signup row and separator and show "Sign Out". A failed login, or cancelling from the dialog, should leave them visible with "Sign In". The saved emp id should be unchanged.